In GHAccountManager, the comment about raising ApartmentChangedEvent when the cloud refuses the current apartment sits above the wrong subscription. It is stacked on top of the apartment-list reload comment. Readers are misled about which handler does what. The comment should describe the handler it belongs to.

Two comments are stacked directly above the apartmentChangedDisposable setup. The first explains raising ApartmentChangedEvent after the cloud refuses the current apartment (WISP_SMARTHOME_1009) and how later ids are ignored until pendingApartmentId is reset. That text actually describes the apartmentDisposable subscription to ApartmentEvents.apartmentRemoved further down, which checks the id against currentApartment and pendingApartmentId. The second comment, about a reloaded apartment list changing the current apartment, is the one that fits the apartmentChangedDisposable block.

I'll move the refusal comment unchanged so it sits directly above the apartmentRemoved subscription. I'm not rewording either comment, because their wording already matches what the code does; only the placement is off. No behaviour changes, so nothing needs testing beyond the code still compiling. I'll keep the blank line between the two blocks so each comment reads as belonging to its own subscription.